Two problems in the user manager screen need fixing. Opening the logout dialog a second time can crash, because its view is probably still attached from the previous dialog. And when copying the bundled logo for sharing fails, a partial or empty file stays on disk and sharing carries on with a broken image, silently. A failed copy should clean up, tell the user, and not share.

The logout dialog is built from `logoutDialogView`, which looks like a view that is reused between clicks. When I hand it to `AlertDialog.Builder.setView` and call `show()`, the dialog attaches it to its own container. The earlier dialog is probably not releasing it, so the next `show()` tries to add a child that already has a parent, which Android rejects. The fix that matches this reuse is to detach it first: if `getParent()` is not null, cast the parent to `ViewGroup` and call `removeView`. Inflating a fresh view each time would also work, but `dialogViewHolder` already caches the buttons from this view, so detaching keeps that intact.

For the share logo, the code copies `R.raw.logo` into `shareLogoFile` only when the file doesn't exist. It logs write and close errors and then carries on, and it never closes the raw `InputStream`. A failed write leaves a truncated file. Since `exists()` is the only check, that bad file is reused on every later share. I'll track a `copyFailed` flag, set it in both catch blocks, and always close `is`. On failure I'll delete the file, show a short Toast and return before sharing. A test should force a write failure and check that the file is gone, no share starts, and a second attempt copies the logo again.